The test KDoc comments refer to issue numbers such as "Issue 12", "issue 10" and "issue 7". Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe only the behaviour under test, with no issue tags.

In SettingsOnMainScreenTest, the class KDoc begins with "Issue 12:". The KDoc on hiddenButtonsLeaveMainScreenAfterRestart also starts with "Issue 12:". The rest of each sentence already says what is being tested: «Экран»'s hidden buttons, the avatar_3d scene, camera calibration and background, the video source picked in «Общие», and hidden buttons staying hidden after a restart. So the prefix adds nothing a reader can act on. I drop the prefix, capitalize the first word that is left, and keep the rest of the wording exactly as it is.

I am not rewording or expanding the comments. The aim is to remove the tags, not to restate the tests. Other test files have the same pattern: the random-video test ("issue 10"), the radio/TV test ("issue 10") and MainActivityTest ("issue 7"). I clean those in the same pass so the convention stays consistent. This touches comments only, so there is no behaviour to pin with a new test. The existing tests should pass unchanged.